Several tests start the stub content server by repeating the same port, log file, content directory and images directory by hand. If any of these changes, every copy has to be updated in step. The tests should share one definition of how the stub server is started.

Today AppStart.start builds a ContentServer inline with port 80 and three File arguments: stubs/content/log.txt, stubs/content and src/main/assets/images. UpdateTest does the same thing in its private startServer method. The two copies match, and they match the way the README starts the server, but nothing ties them together. AppDriver already holds shared test helpers such as freshInstall, network and main, so it is the natural home for one static contentServer() factory that returns a started-on-80 server and declares IOException.

I put it in AppDriver rather than keeping UpdateTest's startServer and having AppStart reach into it, because that helper is private and is bound to UpdateTest's server field. After the move, AppStart no longer needs its java.io.File import, while UpdateTest still uses File for the picture. Each caller keeps its own cleanup of the server it gets back. The tests already exercise the server, so a separate test for the factory is probably unnecessary. Other callers that still build the server inline need a look.